The parameters of updateRewardStats in FeedServiceCommentListFragment have confusing names. "bean1" is really the fudou amount, and "position1" is really the reward type that picks between fudou, diamond, or both. It sits right next to a real "position" argument and reads like a second row index. Rename them so callers and readers understand the method correctly. Behaviour should not change.

updateRewardStats first checks that the row at position still holds commentId. It then adds the incoming amounts to the row's existing fudou and diamond totals, and switches on the fourth argument to decide which totals and permission flags to store. The comment on the switch says 1 means fudou, 2 means diamond, and 3 means both. So "position1" is a reward type and has nothing to do with row position. "bean1" is the amount added to getTotalFudouRewardNumber. Those names make it easy to pass a row index where the type belongs, and the two "position" parameters invite that mix-up.

I'll rename them to fudou and rewardType, update the switch and the fudouNum computation to match, and fix the example in the comment that mentions bean1. The signature's types and order stay the same, so existing callers compile unchanged. Their argument order still deserves a look to make sure they really pass the type fourth. I'm not introducing constants or an enum for the type values, to keep this a pure rename. Any test only needs to confirm that case 1, 2 and 3 still update the same fields as before.